In the three-type picker popup of ZftEnterBaseInfoActivity, the two check icons sit in local variables and method parameters called `ivsatu` and `ivsno`. These names say nothing about which view each one holds or what "three-in-one" option it stands for, so anyone reading or changing the selection logic has to look up the view IDs to follow it. The icon references should have names that match the layout IDs they come from. The popup must look and behave exactly as it does now. Similar unclear local names are being cleaned up across other screens at the same time.

The popup builder finds two ImageViews by `R.id.iv_321` and `R.id.iv_un_321` and stores them as `ivsatu` and `ivsno`. It sets their drawables to `st_check` or `st_uncheck` based on whether `threeType` equals `AppConstants.INTEGER_ONE` or `AppConstants.INTEGER_TWO`. If the type is neither value, both icons keep what the layout inflated. It then passes both views into `selectFirstType` and `selectSecondType`, which call `applyThreeType`, flip the two icons, and dismiss `popupWindow` if it is non-null. The logic is correct. The only problem is readability. I can't tell what "satu" and "sno" are meant to say, and nothing links them to the IDs they are read from.

I plan to name the variables after their IDs: `iv321` for `iv_321` and `ivUn321` for `iv_un_321`. I could pick names based on meaning, like "three-in-one" versus "not three-in-one". The comments already explain that meaning, though, and an ID-derived name ties each variable to its view without anyone having to interpret it. That is the same approach being used elsewhere. In ChangePhoneActivity, `btnCancel` becomes `btnConfirm` to match `R.id.btn_confirm`, and `getMessage` becomes `tvMessage`, following the `tv_` prefix. So this file will match those.

The rename reaches three places. The locals in the popup method change, along with the lambdas that capture them for `llThreeType` and `llThreeTypeOne`. The parameter names of `selectFirstType` and `selectSecondType` also change, along with their bodies. The parameter names are local to those private methods, so other callers are unaffected. The unused `View v` parameter stays as it is, because the lambdas pass it and removing it would go beyond a pure rename. I'm also leaving the deprecated `getResources().getDrawable` calls alone, to keep this change behavior-neutral.

The edge cases need to stay exactly as they are. A null `threeType` skips both branches. An unrecognized value leaves the icons as inflated. The first-type path sets `iv321` to checked and `ivUn321` to unchecked, and the second-type path does the reverse. The main risk in a rename like this is swapping which variable receives which drawable. I'll check every assignment against the ID each variable came from.

No automated test is strictly needed, since nothing observable changes. A UI check would still pin it down. Open the popup with type one and confirm the `iv_321` icon is checked. Tap the non-three-in-one row and confirm that `applyThreeType` receives `INTEGER_TWO`, the `iv_un_321` icon becomes checked, and the popup dismisses. Do the same in the other direction. A clean compile also confirms no stale reference to the old names is left.